The privacy-consent screen's updates to its continue button and consent area go through a holder type that does not describe that screen's views. Both the screen's binding and the shared onboarding lambda need to refer to the consent screen's real views. Then the button label switches between continue and confirm-login text, the button is enabled only when the flag is true, and the consent content shows or hides with it. Otherwise these updates can hit the wrong type or fields, and the consent step misbehaves.

In OnboardingVisibilityLambda, cases 6, 7 and 8 cast their argument to DatabaseHolder. Case 6 sets confirmButton's text to onboarding_continue or privacy_consent_confirm_login depending on visible. Case 7 clears the listener on rootLayout and sets confirmButton enabled to visible. Case 8 clears the listener on contentLayout and then works on consentView. The object these cases receive is the binding of the privacy-consent screen. DatabaseHolder probably does not match what that screen's inflater returns, so the cast and its field names point at the wrong thing.

I am introducing InitBinding in app.binding as the consent screen's binding, and InitBindingInflater now constructs it. The lambda should cast to that type. Its fields map directly. The old confirmButton becomes continueButton, which is privacy_btn. rootLayout keeps its name and is the root again. The old contentLayout becomes rootRelative, which is root_relative. consentView stays a NestedScrollView. I am only retyping the lambda, not rewriting it, because the label, enabled state and visibility rules are already right and only the target type is wrong. The local variable names still say databaseHolder. That is harmless, though renaming them later would read better. Whatever else still refers to DatabaseHolder for this screen needs a look. The descriptor string in InitBindingInflater's constructor also deserves a check.

A test should hand an InitBinding to each case. It should check that case 6 sets continueButton's label for both values of visible. It should check that case 7 clears rootLayout's listener and sets continueButton enabled to match visible. It should check that case 8 clears rootRelative's listener and shows consentView exactly when visible is true.